Two settings screens fall short. The category that lists menu and app entries only shows a static header above the list, and it should offer the shortcuts control there instead. The Library category only shows how many books there are, with no way to rescan the library from settings. Users need both controls where they expect them.

In `SettingsCategoryList`, the branch that builds the entries screen concatenates `menuEntries` and `appEntries`. It adds an item that carries the entry keys, then `ComposableSingletons.entriesHeaderLambda`, then the ordered entries followed by the remaining ones, matched by key. The "Library" case adds the OPDS items and then a `LibraryCountItem` built from `libraryCount` and `host`, which only reports the count.

I can do both fixes by swapping the item at each spot and keeping the slot, order and group keys as they are. In the entries screen, the header singleton becomes a shortcuts item singleton, and the key-ordering logic stays as it is. In Library, the count item becomes a rescan item that still takes `libraryCount` and `host`, so it can show the count and ask the host to rescan. I keep the ComposableBlock key 1187172117 so the position in the list stays stable. The new singleton and the rescan composable still need to be defined, and the host probably needs a rescan callback. A test should check that Library renders the rescan control with the current count and that triggering it reaches the host. It should also check that the shortcuts item appears before the ordered entries.